When a user saves their profile, the party and sex values end up swapped. The party is stored where the sex belongs and the sex where the party belongs. The saved profile must keep each answer in its own field, so the demographic data sent to the server and kept locally is correct.

ProfileSaveClickListener builds a positional String array for ProfileSaveTask. The current order is name, birth year, thisParty, then the sex spinner's selected item, then race, education and election. Its comment describes the same order. ProfileSaveTask reads the array by index. The swapped fields point to it expecting sex in the third slot and party in the fourth, which is the order ProfileActivity reads the saved keys back in: name, year, sex, party, then race and the rest. I haven't confirmed that in the task yet, so I'll check its indices before editing. The smallest fix is to reorder the array and correct the comment, rather than change the task's indexing, which other callers or stored data may depend on.

thisParty is computed from either the party spinner or the "other" text field. Only its position in the array moves, so that logic stays as it is. Race and education are already in the right slots. A Robolectric test should save a profile with distinct sex and party values, then check that the server account and the preferences hold each value under the right key.